The partner info screen cancels its pending request whenever the fragment stops. If the app goes to the background or another screen covers it for a moment, the partner data or an order update is dropped, and the screen stays empty or stale when the user comes back. The request should be cancelled only when the fragment's view is actually torn down, so a merely stopped screen still receives its response. Also, restoring the last selected tab must not crash when fewer tabs are built than before.

Right now strReq is shared by the view request and the update request from updatePartnerOnline. Whichever was sent last gets cancelled in onStop. Stopping is not the same as losing the view, though. A stopped fragment keeps its view, so cancelling there throws away responses the screen could still show. When the user returns, nothing refetches, so the screen keeps whatever it had before. I want cancellation tied to the view's lifetime instead, so I am moving the cancel into onDestroyView. That keeps the original purpose, which is stopping callbacks from touching views that no longer exist. I'm doing the same in the sibling fragments that share this pattern, and the comments that mention onStop have to be updated to say onDestroyView.

The second problem is in loadPartner. It restores lastTab by calling getTabAt(lastTab).select(). lastTab lives on the fragment instance, so it survives a rebuilt view. If a tab was turned off in the meantime, partnerTabEnum can now be shorter. getTabAt would then return null and the select call would crash. I'll clamp it: when lastTab is at or past partnerTabEnum.size(), it falls back to 0. That has to happen before the select. The select still runs through the already-attached listener, so the pager and the stored position stay in step. I'm not choosing the last valid tab, because the first tab is the documented default.

A test should check three things. A response arriving while the fragment is stopped still reaches loadPartner. A response after onDestroyView is not delivered. Rebuilding the view with fewer tabs than the stored lastTab selects tab 0 without crashing. The case where lastTab is exactly equal to the new tab count matters most, because that is the boundary.